The spark joblet tests find their host-created objects by taking the first entry registered at an extension point and casting it. If another contribution is registered at that point, or the registration order changes, the tests fail with cast errors. They should instead find the object of the class they actually want.

Right now this test calls JobletTestSupport.start(), asks for the "studio.host.updateManagerProvider" extensions, takes element 0 and casts it to SparkJobletConextProcessUpdateManagerProvider. The same pattern recurs in the convert service, creating item provider and import handler tests. The import test even asserts that exactly two item handlers exist and relies on signature coming before digest. That ties every test to how many contributions the host loads and in what order. Any further provider at one of these points, perhaps from the plain joblet side, breaks them for no real reason.

I will give SparkJobletTestSupport a generic lookup. It takes the point id and a class, walks the extensions the started host returns, and hands back the first instance of that class. If none matches, it throws an IllegalStateException naming the type, so a missing registration still fails clearly. Each test then asks for its class by name. The import test can drop its size assertion and now-unused imports, and still check that both handlers work on SPARK_JOBLET and not on JOBLET.